The URL field in DownloadRequest has the unclear name `url2`, which reads like a leftover duplicate and makes getKey harder to follow. It should have a plain, descriptive name. How the request builds its key and handles its URL must not change.

Right now the constructor checks isValid(url, savePath), stores savePath, copies the url parameter into a private final field named url2, stores headers, and passes the same url to setUrl. getKey returns normalizeUrl(this.url2). The "2" suffix suggests a second URL, but the field only keeps the constructor argument so getKey can use it later. The problem is purely naming. I'm renaming the field to url rather than replacing it with a getter from the superclass. I don't know that such a getter exists or returns the value unchanged, and a rename keeps behaviour identical.

The parameter is also called url, so the assignment has to say this.url explicitly, and getKey will read this.url. I still need to check whether AsyncHttpGetRequest declares an accessible field named url. If it does, the new private field would hide it, so I'd confirm nothing depends on that. The field is private, so nothing outside the class should need updating. A test should build a DownloadRequest with a valid URL and save path and check that getKey returns that URL as passed in.